In the section editor, opening a replacement exercise and then closing the edit dialog without pressing Replace still counts as choosing it. The activity acts on that exercise as if it had been picked. Closing without saving should replace nothing, and the list of replacements should stay on screen so the user can pick again.

Right now EditWorkoutDialog2.onDismiss runs on every dismissal. Whenever the host activity implements OnItemClickListener, it calls onItemClick(5, workout). A dismissal through the close button looks exactly like one after saving. The activity probably reacts to code 5 by swapping the exercise and leaving the replacement list, so a cancel acts like a confirm. I'll add a saved flag and set it in the save path just before the repository update, whose callback dismisses the dialog. onDismiss then reports only when saved is true. I prefer this to splitting off the close button's handler, because onDismiss also covers back-press and outside-touch dismissals, and those should count as cancels too.

The test in SectionDetailActivityTest has to pin down that cancel path. It opens the item at position 2 in the replacement list, taps btn_close, and waits until the dialog is no longer added. Then it asserts the replacements list is still shown. After that, the existing flow reopens the item, taps btn_save, and checks that row 3 becomes Burpees.